The three ten-iteration helper methods in PlainScreenActivity are named spinOnce, spinTwice and spinThrice. That wording suggests a loop count, but each one runs ten times. The other screen activities use the same names, or worse (BlankScreenActivity has spinZero). The helpers need names that mark only their order, consistent across all screen activities, so nobody misreads what they do.

In PlainScreenActivity, spinOnce, spinTwice and spinThrice each run an empty for loop with idx from 0 while idx < 10, and they return with no effect. The doc comment on spinOnce already says it always finishes after ten iterations. So the suffixes describe nothing about behaviour. At best they tell the three methods apart, and at worst they suggest one, two and three passes. BlankScreenActivity calls its first one spinZero, so the convention has already drifted. I'll rename them spinFirst, spinSecond and spinThird. That keeps the ordinal meaning and drops any hint of a repeat count.

Rewording the doc comments would also clarify things, but the names are what callers see, and the mismatch lives there. The loop bodies stay as they are. The same rename has to be made in EmptyScreenActivity, StubScreenActivity, BlankScreenActivity and StubActivity. Every caller or reflective lookup of the old names still needs a search. A test should confirm the new names exist and still return normally.